NearbySearchUseCase and the other use cases around it are written against types and helpers with unreadable names: l_2, q_2, r_2, a_2 with its c_2 and b_2 branches, a separate b_2 and c_2, and calls like .y() and .g(). Nobody can tell from the code that these are reactive streams, transformers and an error-or-value result, so reviewing or changing the search pipelines is guesswork. The use cases should be written against the real, recognisable reactive-stream and Either types, with no change in behaviour: same search results, same no-results and error states, and the same per-field independence.

NearbySearchUseCase is a transformer from NearbySearchIntention to BookMyRideState. It gives each location field its own pipeline. Intentions are paired with the latest state through withLatestFrom, so anything that arrives before a state exists is dropped. A search goes through placesDriver.findNearby, and its outcome is reduced into whatever state is current when the result lands. The reducer branches on a result type: a non-empty list gives searchResults, an empty one gives noSearchResults, and the other branch gives searchError. The logic is sound, but every type it touches has an opaque name. l_2 is plainly the observable, q_2 is what apply returns, r_2 is the transformer interface, a_2 is the two-sided result, and c_2 is the combiner handed to withLatestFrom. What a_2.c_2, a_2.b_2 and .g() mean can only be worked out from how they are used.

The fix is to name things for what they are. Observable replaces l_2, ObservableSource replaces q_2, ObservableTransformer replaces r_2, and BiFunction replaces the c_2 combiner. arrow's Either replaces a_2, with Either.Right for the success branch and Either.Left for the failure branch. In searchNearbyPlaces, .y() becomes .toObservable(), and the b_2.d and b_2.c factories become Either.Right and Either.Left. In the reducer, it.g() becomes it.value. I could keep the short names and add typealiases or comments, but that leaves two vocabularies side by side and still hides the library behind them. Importing the real types directly is the clearer choice.

I have to map the branches carefully, because getting them backwards would invert the search states without any compile error. The success path maps the driver's value through b_2.d, and the reducer reads a list from the a_2.c_2 branch, so that branch is Right. onErrorReturn wraps the throwable through b_2.c, and a_2.b_2 leads to searchError, so that one is Left. The when in the reducer has to stay exhaustive over Right and Left.

The error handling inside searchNearbyPlaces has to survive exactly as it is. Catching the failure and wrapping it in Left is what stops one failed lookup from terminating the outer stream and killing every later search. The withLatestFrom combiners keep their explicit type arguments so inference does not drift. Both merges, the one inside findNearbyUseCase and the one in apply, become Observable.merge.

The same renaming has to happen in the neighbouring use cases. KeywordSearchUseCase, RetryConfirmBookingUseCase and SelectAddressSuggestionUseCase all use these names. The last one also builds its subjects through b_2.h and imports app.rx.b, which probably map to PublishSubject.create and rxkotlin's zipWith. PlacesDriver.findNearby and the booking driver probably return a single-value type whose conversion was .y(); I need to confirm that the driver signatures and whatever composes these transformers line up with the real types. The build also has to declare RxJava, RxKotlin and arrow if it does not already.

Tests should pin down that behaviour is unchanged:
- An intention emitted before any state produces nothing.
- A non-empty result gives searchResults with a null keyword.
- An empty result gives noSearchResults.
- A driver error gives searchError, and a later search after that error still emits.
- A FROM search and a WHERE_TO search run side by side without one cancelling the other.
- A dismiss still stops both fields.